On the main screen, the step upload keeps the previous day's last uploaded count after the date changes. The first uploads of a new day can then be judged against yesterday's number. The screen also forgets which tab is selected, and it keeps no handle on the status-bar setup for later changes. Uploads should start fresh each day, and both the tab and the status-bar setup should be available to the rest of the activity.

The upload routine bails out for non-positive steps and for anything above 98800. It then gets today's date from StepUtil.getTodayDate() and skips same-day repeats where the new count does not exceed lastUploadStep. A new date passes that check because laseUploadDate no longer matches. But lastUploadStep still holds yesterday's value, and whatever reads it later, such as the next same-day comparison after the first upload, probably works from a stale baseline. So right after computing todayDate, I reset lastUploadStep to 0 whenever todayDate differs from laseUploadDate. That keeps the day-change rule in one place instead of touching the existing check. A test should run a large count on one date, then a smaller count on the next date, and confirm the smaller one uploads and later same-day smaller counts are skipped.

Two smaller fixes go with it. The tab-change listener only refreshes wallet data via getWalletSummary(), so I record position into currentPosition there. Code that needs the active tab can then read it. initTitleBar creates ImmersionBar and throws it away, so I assign it to mImmersionBar before chaining statusBarDarkFont, transparentStatusBar and init. I still need to confirm where mImmersionBar and currentPosition are declared and whether anything, such as a destroy hook, should release the bar.